The Dashboard data class and its sibling response models (Inbox, Delivery, Conversation, ConnectSession, Billing) still depend on a supplier class that lives with the Compose UI code. While that UI code is out of the build, the data classes cannot build or deserialize on their own. Kotlin code also expects to write Dashboard.serializer(), which does not resolve today. The data layer should compile and decode responses without the UI code, with the same list serializers in the same element slots, and callers should get the Dashboard serializer under the name they already use.

Right now Dashboard.fieldSerializers holds lazily built serializers for elements 1 through 4 and 6. They are created through PeopleIconHolder.lazy with ThreadSafety.PUBLICATION, each wrapping a DefaultValueSupplier with variant bytes 5 to 9. Slots 0, 5, 7 and 8 are null because those serializers are referenced directly. DefaultValueSupplier belongs to the Compose UI side, so this ties the data model to code that is currently out of the build.

I'll point every slot at ResponseListSuppliers, a new function object that reproduces DefaultValueSupplier's list-serializer bodies under the same variant numbers. Keeping the numbers means each call site only swaps the class name. The byte arguments, the null slots and the array order all stay as they are. Reusing DefaultValueSupplier in some reduced form would keep the UI dependency. Writing ListSerializer calls inline at each slot would scatter the change across every model. The same rename applies in Inbox, Delivery, Conversation and ConnectSession. Billing uses a separate provider class under the same plan, with variants 23 and 24. The main risk is a case in the new switch returning the wrong element serializer. The slot order must also keep following the descriptor, because deserialize probably reads these slots by index.

The Companion already exposes a serializer method. Kotlin, however, does not treat this Java-defined Companion as a companion object, so Dashboard.serializer() needs a real static method that returns $serializer.INSTANCE.

A test should check that each non-null slot of fieldSerializers produces a list serializer for the right element type. It should also check that the null slots stay null, and that Dashboard.serializer() returns the same instance as $serializer.INSTANCE. A round-trip decode of a sample Dashboard payload would cover the whole path.